In StoreWebViewActivity, the method that opens the product editor keeps the product being handed over in a one-letter local named `p`. That name makes the flow harder to follow. Rename it to something descriptive, with no change in behaviour.

Today the method builds an ArticleProduct with ArticleProduct.fromSp, passing whether actionFrom equals 2. When actionFrom is 2 it also clears the price with setPrice(null). It then passes the object to EditGoodActivity.createIntent together with the activity's intent extras and starts it with startActivityForResult using request code 21281. The only problem is the name `p`. It says nothing about the object's role, which is to be the product the editor will open. The comment above the mode-2 branch reads more clearly when the variable it talks about has a meaningful name.

I'm renaming the local to productToEdit everywhere it appears in this method. That is the declaration, the setPrice call and the createIntent argument. Nothing else references it, since it is method-local. The mode-2 condition, the cleared price, the extras and the request code all stay as they are, so results come back on the same code as before. No new tests are needed. Existing coverage of the edit flow, if there is any, should still show that the price is null in mode 2 and kept otherwise.